The mod's namespace string "georgianrpg" is typed out by hand in many places. These include registries, resource locations, event subscribers and packet types. If one copy is mistyped or the ID changes, IDs drift apart without notice. Every site should draw the namespace from one source.

Right now ModStructures builds its two DeferredRegisters, TYPES for Registries.STRUCTURE_TYPE and PIECES for Registries.STRUCTURE_PIECE, with the string "georgianrpg". The same string is repeated across ModSounds, ModItems, RpgNetwork, RpgEvents and several renderers and screens. None of these copies is tied to the others. A typo in one would register content under the wrong namespace, and the compiler would not catch it. The mod's main class, GeorgianRPG, is the natural owner of the ID. I point every site at GeorgianRPG.MODID and add the import where a file lacks it, as here.

A shared constant here is simpler than a per-class helper. It also works inside @EventBusSubscriber(modid = ...), because that annotation needs a compile-time constant. So MODID probably has to be a static final String literal. I should confirm that, and confirm its value is exactly "georgianrpg" so that no registry name, asset path, or packet ID like rpg_sync changes. After the change, the structure types and pieces should still register under the georgianrpg namespace. I should also grep to make sure no literal copies remain in the files not covered yet.